The base feature fragments, such as the addon screen, do not expose their presenter to the shared BaseFragment. Common fragment code therefore cannot reach a screen's presenter in a uniform way. Each base fragment should report its presenter so the shared base class can work with it.

BaseAddonFragment holds a presenter and calls presenter.requestAppPages() to load the app pages. BaseFragment itself probably now declares an abstract-style getPresenter() that returns a BasePresenter, so every subclass has to supply one or it will not compile. The addon fragment is one of several feature bases needing the same hook. News feed, events, event details, event calendar and the booking category, calendar, confirm and services fragments all get the same one-line override returning their own presenter. It is probably enough that the contract's Presenter type extends BasePresenter. That needs a look for AddonContract.Presenter.

I keep the existing presenter property and add an override that returns it. This is simpler than renaming the field or moving presenter storage into BaseFragment, which would touch every subclass's assignment. One edge case: presenter may be lateinit or assigned late, depending on how it is declared. If base code calls getPresenter() before the subclass assigns it, it will throw. A test should check that once the fragment is attached, getPresenter() returns the same instance the fragment itself uses.